Several string resource keys (min_Txt_Len_arg, change_data, disconnect, cancel, next and others) are being renamed to start with a capital letter. The Kotlin code still imports and uses the old lowercase accessors, so it will not compile against the new generated resources. The username field and the other composables should resolve the same texts under the new names.

The username field builds its helper text by calling CommonViewModel.i18n_Args with Res.string.min_Txt_Len_arg and localeUsrInfo_.usrMinLen as a string. It imports that accessor from valtalix.composeapp.generated.resources. Those accessors are generated from the resource keys, so renaming a key changes the identifier. The old import and reference then break. The password field uses the same resource with passMinLen, so it needs the same fix. This is probably part of moving these keys to a leading-uppercase naming style.

I only rename the import and the reference to Min_Txt_Len_arg. The argument stays the same, so the text shown should not change. Other files need the same kind of rename for Cancel, Disconnect, Apply, Number_of_unused_licenses and the rest. Keys such as createDate and publicName keep their names. I still need to check that the resource XML for every locale uses the renamed keys. The build compiling is the main check. A UI test could also confirm the helper text still shows the minimum length.